The state card's middle section has several display modes: a queue line-up, an order button, a centered status, and a status with a hidden button. When the card is in the order-button mode with a pay countdown running and then switches to another mode, the countdown keeps ticking in the background. It can then overwrite the new state's text or fire its finish behaviour on a state that no longer shows it. Switching away from the pay state should stop any running pay countdown, so each mode shows only its own content.

Today `startPayCountdown(OrderInfoVo)` drives a `countDownTimer` that counts down toward a deadline of order creation plus 15 minutes. Nothing stops that timer when the view moves to a different mode. `showLineUp`, `showCenteredStatus` and `showStatusHiddenButton` only change gravity, visibility and content. `showOrderButton` also sets things up without clearing what was running before. So the old timer's ticks and its finish callback probably keep touching views that now belong to another state. Calling `showOrderButton` again may also stack a second timer on top of the first.

I'll add a small private helper. It cancels `countDownTimer` if it isn't null and then sets the field to null, which makes repeated calls harmless. I call it first in each of the four public show methods. I put it in `showOrderButton` too, rather than only in the non-pay modes, because a rebind with a different order has to drop the previous countdown before a new one may start. I prefer cancelling in one place at every mode entry to guarding inside the tick callback on the current mode. That guard would leave timers alive and would need state tracking that this view doesn't have. Cancelling on detach from the window is a related concern that still needs a look.

A test should start a pay countdown through `showOrderButton`, then call each of the other show methods. After each call it should check that the timer is null and that no tick changes the displayed text. Calling `showOrderButton` twice should leave only one active timer.